Checkout cannot pass a Stripe payment token along with a transaction. Orders paid by card through Stripe need that token sent to the server together with the rest of the transaction details so the payment can be completed. Cash-on-delivery orders should keep working without a token.

Today uploadTransDetailToServer in the transaction repository takes user, shop, coupon code, shipping method, payment method, memo and the basket container, and nothing else. TransactionListViewModel copies those same fields into a TmpDataHolder and passes them through in the switchMap. That leaves no route for a Stripe token. I will add a token parameter at the end of the argument list of both the repository method and setSendTransactionDetailObj, add a field for it on the holder defaulting to an empty string, and forward it in the switchMap. The repository body, and probably the API call and request model, still need a look so the token actually reaches the server.

Appending the parameter is a breaking signature change, so every caller must be updated, including the checkout UI. COD paths pass an empty string. The repository and view model tests now call with "" and should keep asserting the same totals. A test that sends a real token would also help.